Players who fall into the void beneath generated rooms just die, and nothing in the room generation mod handles it. Falling out of the bottom of the world should be handled by the mod instead of ending in plain void death, so exploring the generated layout stays playable.

Right now the mod constructor registers only the main mod instance on MinecraftForge.EVENT_BUS, and the config-reload listener goes on the mod bus. Nothing listens for a player dropping below the generated structures, so falling into the void goes to vanilla handling. The real work is void-fall detection and response, which I'm putting in a new class, VoidFallManager, in the placement package next to PlacementQueue, RoomPicker and StructureLoader.

I could add another @SubscribeEvent method to BeltelinRoomgen, but that class already wires up a lot, and the fall logic probably needs its own per-player state. So VoidFallManager gets a singleton INSTANCE, and I register it on the Forge event bus right after `this`. Registering an instance means its handlers must be non-static. It also needs registering only once; Forge's event bus ignores a second registration of the same object, so events do not fire twice. Tests should pin down that a player below the threshold is handled once per fall and that players elsewhere aren't touched.